Pages have no way to learn whether the device has a SIM card ready to use. Scripts that send SMS or place calls cannot tell a missing or locked SIM apart from other failures. The core utilities should report SIM readiness so callers can check before acting.

Today UZCoreUtil answers several device questions from the context. One example is the UI mode check that returns "tv" or "normal". Nothing in it asks the telephony layer anything. The dispatcher is gaining SMS sending, and that work has its own failure messages such as "no service" and "radio off". It also needs a plain yes/no for whether a SIM is present and usable. I will add a static helper next to the existing ones. It takes the context from AppRuntime.getInstance(), asks for the TELEPHONY_SERVICE TelephonyManager, and reports true only when getSimState() equals SIM_STATE_READY.

Some devices have no telephony at all, so the manager can be null. That case has to give false rather than throw. Absent, PIN- or PUK-locked, and unknown states all count as not ready, which is stricter than just checking for "absent". Callers in the dispatcher still need to be wired to it; that probably happens where the SMS or phone actions are handled. A test should stub the TelephonyManager and confirm three cases: true only for the ready state, false for each other state, and false when the manager is null.